The service graph in NuguService reads providers from AppComponent under its own names, and several of those reads do not line up with what the component exposes. `graph.playbackControllerProvider` clashes with a public field of the same name that holds a different type. Some getters return fields whose declared type does not match the getter's type. A few service-side names point at the wrong provider. The service should build against the component, and each name it reads should hand out the provider of the type its consumer expects, so initialisation gets correctly typed dependencies.

AppComponent holds its providers as public fields and, near the end, has a block of getters. The comment there says the service graph (NuguService) reads providers under its own names, and each getter hands back the field that provides that type. So the getter names follow the service's vocabulary, not the field names. Today the PlaybackController provider sits in a public field called `playbackControllerProvider`, and it is exposed again through `getCnxtControllerProvider`. NuguService, meanwhile, passes `graph.playbackControllerProvider` into the init model factory, and in the service's naming that slot wants the Gson provider, not the PlaybackController one.

The root problem is the name collision. From Kotlin, `graph.playbackControllerProvider` can bind either to the public Java field or to a getter of that name. Either way, the field of the wrong type is the one sitting under the name the service uses. I don't want to rely on how that ambiguity gets resolved. So I'll rename the field to `cnxtControllerProvider`, which matches the service-side name that the old `getCnxtControllerProvider` already used for it. That frees the `playbackControllerProvider` name for a getter, `getPlaybackControllerProvider`, which returns `gsonProvider` as a `Provider<Gson>`. The old `getCnxtControllerProvider` then becomes redundant, because the public field now carries that name directly. Renaming the field also means updating the two places in initialisation that assign it and feed it into `audiocontrol.AudioFactory`.

I could instead rename the getter and leave the field alone, but that keeps a public member whose name the service reads with a different meaning. It would stay a trap for the next reader. Renaming the field keeps the getter block consistent with its own comment.

Two other getters return fields whose declared types probably don't match the getter's type argument. `getPreferenceManagerProvider` hands out `clockProvider`, and `getKeyRepeatProvider` hands out `broadcastHubProvider`. I'll add explicit casts to `xh.a_2<PreferenceManager>` and `xh.a_2<ForegroundPackageTracker>`, much as `getAudioManagerProvider` already casts `externalBroadcastSenderProvider`, though that one casts to the raw `xh.a_2`. These casts are unchecked. If those fields don't actually produce instances of the target types, the failure moves to runtime at the consumer. So I still need to confirm what `clockProvider` and `broadcastHubProvider` really construct.

On the NuguService side, every `graph.deviceInfoProvider` becomes `graph.clientProvider`, and the last argument to the init model becomes `graph.settingsProvider` instead of `graph.alertRepositoryProvider`. I still need to check that AppComponent exposes `clientProvider` and `settingsProvider`, as fields or getters, with the types those factories take. I also need to search the project for remaining callers of `getCnxtControllerProvider`, or for readers of the old `playbackControllerProvider` field. Kotlin callers reading `cnxtControllerProvider` will now hit the field directly, which is fine.

For verification, the first bar is that the component and NuguService compile together without ambiguity. Beyond that, a test should pin down several things. The object passed as `playbackControllerProvider` should yield the same Gson instance as `gsonProvider`. `cnxtControllerProvider` should still yield the PlaybackController that `AudioFactory` receives. `getPreferenceManagerProvider` and `getKeyRepeatProvider` should hand out instances of their declared types without a class-cast failure when `get()` is called.